The invitation-return screen is hard to read because several names in it say nothing about what they hold. The field that sets how many decimal places every amount shows is just called `nums`. The clipboard and share handlers store the invite code, the invite link and the share link in locals named `cookie`, `cookie2`, `cookie3`, `cookie5`, `code2` and `code3`. Nothing here is a cookie. I'd like these renamed to say what they actually are, so the next person working on this screen doesn't misread them. Behaviour must not change at all: same displayed amounts, same copied text, same extras passed on.

The activity has a private int field `nums`, set to 2. The doc comment above it explains that it is the number of decimal places for every amount, truncated with RoundingMode.DOWN. The name only makes sense once you have read that comment. The field is used in every `setScale(nums, RoundingMode.DOWN)` call that formats the coin totals (`tvCoinNum1` through `tvCoinNum3`). It is also used for the USDT approximations (`tvCoinT1` through `tvCoinT3`) in the one-, two- and three-coin branches. I'll rename it `decimalPlaces` so that every call site reads correctly without the comment. The comment itself can stay as it is, because it still describes the field accurately.

The click handler has the same problem. Case 0 reads `tvCode` into `cookie` and copies it. Case 4 builds the link from `code2` into `cookie2`. Case 7 copies `tvShareLink` via `cookie5`. Case 8 builds `cookie3` from `code3` and hands it to SharePostActivity. These values are an invite code, an invitation link and a share link, and none of them is a cookie. The numeric suffixes exist only because the cases share a switch scope and the names would otherwise clash. I'll give each one a name that reflects its content: `inviteCode`, `linkCode`/`inviteLink`, `shareLink`, and `posterCode`/`posterLink`. The suffixes were there to avoid collisions, so the new names still have to be unique across the switch. Case 4 and case 8 both build a link from tvCode, which means they need different names. Calling them `inviteLink` and `posterLink` handles that and also hints at where each one goes.

I considered a larger cleanup and decided against it. I could turn `nums` into a static final constant, or pull the repeated scale-and-format expression into a helper. The same goes for the near-identical copy-to-clipboard blocks. All of that is tempting, but it changes structure, and the request is for names only. A pure rename keeps the change easy to review and cannot shift any formatting. I'm keeping `decimalPlaces` as a mutable instance field for the same reason. Whether anything else reassigns it still needs a look before anyone makes it final.

Some things must stay exactly as they are. The intent extra key remains "code" even though it now carries `posterLink`, because SharePostActivity probably reads that key. The existing comment on case 8 already says the full link travels under "code". The text built for the clipboard is unchanged: the same concatenation of `Rurl.INVITATION_LINK`, the code, "&inviter_id=" and the user id. The empty-text checks in cases 0 and 7 still show the no-content toast. The hard-coded "≈ 0.00 USDT" fallbacks are untouched.

Only this file changes. `nums` is private and the locals are method-scoped, so no other code can reference them. Still, I'll check that no other `nums` or `cookie` identifier in the class gets caught by the rename. I'll also check that no later case in the switch already declares names like `shareLink` or `inviteLink`, which would fail to compile.

There's no logic to test, but a test could pin the behaviour down. A total of 12.3456 should display as "12.34" and 1.999 as "1.99", matching the doc comment. The USDT approximation should truncate the same way. Copying in case 4 should put the full link with the inviter id on the clipboard. Case 8 should still launch SharePostActivity with that same link under "code". Beyond that, a clean compile and a quick manual check of the copy buttons will do.